FactbookSearchService no longer matches the ISearchService contract. The interface now takes a nullable lastResult in searchNext and returns nullable results, so the override's parameter type is out of step and the service does not compile. The Factbook service should conform again, with unchanged behaviour.

ISearchService.searchNext now takes `lastResult: SearchResultData?` and returns `SearchResultsData?`. FactbookSearchService still declares `lastResult` as non-null `SearchResultData`. In Kotlin a parameter type has to match exactly for `override` to apply, so this no longer overrides anything and the class fails to build. The return type is not the problem. The body is an expression that always throws, so its inferred type is Nothing, which fits any declared return type, nullable or not.

The fix is to make `lastResult` nullable. The body keeps throwing UnsupportedOperationException with the same message, because Factbook does not support searching for the next page. OnlineSearchService needs the same nullable parameter. It can keep its non-null return type, since a covariant override is allowed. saveAsPassageList needs nothing here because it has no parameters that changed. A test should check that calling searchNext with a null lastResult still throws UnsupportedOperationException.